On the game result screen, some paths leave the database adapter open. Examples are leaving early after showing a warning dialog and pressing "stop" on a confirmation dialog. Those paths should close the connection just as the normal path does. Also, the form is cleared after registering a game even when the entered values are not valid. Users lose what they typed, so the input should only be cleared when it is valid. Finally, the soft keyboard does not reliably appear when a field gains focus.

In GameResultActivity, several flows open dbadp and close it only on the success path. In one branch the code shows an AlertDialog and then returns before reaching dbadp.close(), so I close the adapter just before that return. In another flow, a confirmation dialog's negative "stop" handler currently does nothing, and the adapter opened before it stays open, so that handler should close it too. I'm not moving the close into a finally block, because the positive dialog callbacks probably still use dbadp after the surrounding method returns. Closing per exit path keeps the lifetimes correct. TeamRegistActivity has the same early-return and cancel patterns, so it gets the same fixes.

After registgame() the code calls inputclear() unconditionally, both directly and inside the "add anyway" confirmation. That wipes the fields even when validation has rejected the values. I'll call inputclear() only when isValidEditTextValue() holds, so invalid input remains visible for correction. A test should check that the fields survive a registration attempt with invalid values and are cleared after a valid one. For the keyboard, the focus handler calls showSoftInputFromInputMethod with a window token. That is the wrong API for an app view, so I switch to showSoftInput(v, SHOW_IMPLICIT). I apply the same keyboard change in TeamRegistActivity.